The response converter, which parses server replies by our code/msg protocol, is nearly unreadable. Its interface, its method, the default converter it delegates to, the helper that reads the request's KType, the event-sending call and the Json decoder settings all go by short, unclear names such as `b_2`, `a`, `e_2.m`, `o`, and `B`/`x`/`C`. Nobody can tell which decoder options are on, or which library API is being called. I want it written against the real, descriptive library names so it can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Today `JBNetConvert` implements an interface called `b_2` and overrides a method `a(succeed, response)`. It first delegates to `b_2.a.a`. Only when that throws `ConvertException` does it fall back to protocol parsing. For a 2xx response with a body, it gets the KType through `e_2.m(response.request)` and throws "Request does not contain KType" when that is null. Further on, it fires `o(AppEvent.LoginHint(0))` when the top activity's simple name is "MainActivity". The companion `jsonDecoder` is built with `B(true)`, `x(true)` and `C(true)`. None of these names say what they are, so the only problem is readability. The control flow is fine.

I'll rename against the actual APIs. The interface becomes `NetConverter`, the method becomes `convert`, and the delegate becomes `NetConverter.DefaultConverter.convert`. The KType comes from `response.request.kType()`, and the event goes out through `sendEvent`. The decoder builder uses the named properties `ignoreUnknownKeys`, `coerceInputValues` and `isLenient`, all set to true. The main risk is in that decoder. I need to confirm that the three single-letter setters really correspond to those three flags. If one of them is a different option, the parsing behaviour quietly changes. The alternative is wrapping the unclear calls in local helpers, but that just adds a layer of indirection, so I'll use the library names directly.

The same unclear names are used elsewhere: `o` for events, `j` for tag receivers, `t`/`u`/`n`/`v` for scopes, and `m` for toasts. Screens such as `UserHomeFragment` and `OrderDetailActivity` need the matching renames. Some call sites and their imports probably need a second look afterwards for leftovers or duplicates. Tests should check four things. A ConvertException still leads to protocol parsing. A missing KType still throws with the same message. The login hint is still sent only when MainActivity is on top. The decoder still tolerates unknown keys, coerces invalid values, and accepts lenient JSON.